Attitude and motion-activity samples are built into a JSON object during data sampling, but they never end up in the local events store. A remote setup update can also crash when the data type arrives as a floating-point number. Both should work reliably.

In the sampling callback, when new rotation data arrives I put an "attitude" object into jsonObject. When lastDetectedMotionTs advances, I put "motionActivity" into it. Then I return previousData without persisting anything, so these events are lost. The fix is to call DataManager.current(context).realmManager.storeEventsData(jsonObject.toString()) right after each put. I do this per branch rather than once at the end so that a callback where neither condition fires stores nothing. One edge case: if both fire in the same callback, the second stored record is the same object and carries both the attitude and motionActivity keys. I probably need to decide whether that duplication is acceptable.

In updateSetup, the setup comes in as a LinkedTreeMap. That is presumably parsed by Gson, which typically turns JSON numbers into Double, so the cast `it as Int` throws. Casting to Number and calling toInt() accepts any numeric type. A value of a non-numeric type still throws, which matches the existing comment. Tests should check that a Double data type updates dataType, and that a motion change stores an event.